Opening and then closing the queue frame breaks the queue page in the view pager. While the frame is open, the pager's queue page stops getting status updates, and after the frame closes it gets none until the pager is rebuilt. Both queue views should stay current independently, and the back key should still go to the queue frame while it is showing. Separately, when the screen dismisses its open dialogs, the "save to playlist" and "new playlist" dialogs are left on screen. They should close along with the others.

Today there is one field, mQueueFragment, and two things use it. setViewPager uses it for the queue page inside the pager, and updateStatus pushes manager state to it. showQueueFrame also creates a fresh DlnaQueueFragment, assigns it to the same mQueueFragment, and puts it into mQueueView. The existing comment says this outright: it overwrites the field used by setViewPager and updateStatus. The close path then calls onPaused on that fragment, removes it, and sets mQueueFragment to null. It relies on a comment saying the next setViewPager will make a new one.

That is the cause. While the frame is open, the pager's queue fragment is no longer referenced, so updateStatus only reaches the frame's copy. Once the frame closes, the field is null and the pager's page gets nothing at all. Its own instance is still alive and on screen but goes stale. Building a new pager fragment on close would churn the pager for no reason, and having the frame reuse the pager's instance can't work, because one fragment can't sit in two containers. So I'll give the frame its own field, mQueueFrameFragment. showQueueFrame creates and replaces into mQueueView with it and calls updateStatus on it. The close path pauses it, removes it and nulls it, which leaves mQueueFragment alone. updateStatus then forwards to both fields, each behind its own null check, since either one may be absent. The back-key branch guarded by isShownQueueFrame must use the frame fragment, because that is the one the user is looking at. The close-path comment should now say that showQueueFrame, not setViewPager, recreates it.

On edge cases, the close path returns early when the queue view isn't visible. Given the visible-view check, it should not hit a null mQueueFrameFragment, because only showQueueFrame makes the view visible, and it assigns the field. The back-key path keeps its null check. Other places that touch mQueueFragment, such as setViewPager, pause/resume code or any list-and-queue handling, probably meant the pager instance all along. I still want to check each one to confirm none of them assumed it was the frame instance.

The other part is the method that dismisses all dialogs. It already closes the browse-mode, content-info and select-save-playlist dialogs. It should also call dismissDlnaSaveToPlaylistDialog and dismissNewPlaylistDialog so those two don't outlive the screen state. I need to confirm both helpers exist in this class and handle the case where the dialog was never shown.

Tests should cover these cases. After open/close cycles of the queue frame, the pager's queue fragment is still referenced and receives updateStatus. While the frame is open, both fragments receive updateStatus. Back while the frame is shown goes to the frame fragment's onKeyDown. Closing the frame leaves mQueueFragment unchanged. The full dismissal leaves neither playlist dialog showing.